Coroutine launches and state-flow writes in this step (and across the app) go through two different helper styles. Launches call `BuildersKt.launch`, and state flows are written with `updateState(null, value)`, a two-argument call whose null first argument says nothing about what it means. The goal is for every launch and every plain value write to use one consistent, readable form: a clearly named coroutine-builder entry point, and a direct set-value call on state flows. Behaviour must stay the same. Call sites should read plainly and match the rest of the codebase, so future changes are less error-prone.

In this step the code launches coroutines in several branches. The level load passes a `LoadLevelsAction` into the view model scope. The resume and profile-change events each start a `RedDotsFetchJob`, and the profile-change branch also starts a `RedDotsUpdater`. The app-usage report runs on `appUsageManager.scope`. All of these go through `BuildersKt.launch` with null context, null start and a flags value of 3. Separately, the video prewarm reset writes `EmptyList.INSTANCE` into `videoPrewarmStore.state` through `updateState(null, ...)` and then clears `entries`.

The need is consistency and readability rather than a functional bug. The same patterns appear in `PlaybackSyncCoroutine`, `SpeechPlaybackTask`, `ClearValueAction`, `LifecycleObserver` and `DurationSelectViewModel`, so the launch call should move to the `CoroutineBuilders` name everywhere. Plain writes should go through `setValue`, which states intent directly. The null first argument to `updateState` presumably means "no expected value", an unconditional write. That is exactly what `setValue` expresses, but I still need to confirm that `updateState` with null does not do anything extra, such as an equality short-circuit that `setValue` lacks.

I keep the arguments identical: same scope, same null context and start, same lambda instances with their case indices, and the same trailing 3. The guard conditions stay untouched, including `challengeViewModel.initialized` on resume and the ordering on profile change. The fetch job is launched first, then `requestId` is read, then the updater is launched, then `loadNextPage` is called. I am not restructuring into a higher-level `launch` extension with default parameters. That would change many call shapes at once and make the swap harder to review. A mechanical rename keeps each site verifiable by eye.

The edge case worth watching is the compare-and-set loops elsewhere, such as `VideoListState.copy` in `SpeechPlaybackTask` and `DurationUiState.copyWith` in `DurationSelectViewModel`. Those loops do read-modify-write and must not become `setValue`, since that would drop concurrent updates. Only the unconditional `updateState(null, x)` sites convert. The `BuildersKt` references also have to be gone from every file, including ones beyond these, and `CoroutineBuilders.launch` must return the `Job`. `SpeechPlaybackTask` stores that result in `audioRecorderSession.job` and returns it from one branch.

For tests, I would pin down that a resume event launches the red-dot fetch only once `initialized` is true. A profile-change event should trigger both red-dot coroutines and a next-page load. The prewarm reset should leave `state` equal to an empty list and `entries` empty. In other files, a state flow written via `setValue` should emit the new value to collectors just as before.